When a bus booking request comes back with zero results, the error dialog shows the meaningless text "script" instead of the error message the server sends, so users cannot tell what went wrong. Opening the booking history also seems to load its screen twice. Both should behave cleanly.

In `onFetchResultZero`, every endpoint's empty result hides `loadingView` and builds an `AlertDialog` whose message is hard-coded to "script". The `error` argument is ignored, and the comment above admits this. I want to pass `error` straight to `setMessage` and correct the comment. The title "Error Occurred !", the non-cancelable setting and the "Okay" button stay as they are. If `error` can arrive null or empty, the dialog will show a blank message. I should check what the callers pass, but I won't add a fallback string for now.

In the history branch, the code already assigns `frag` and `slug = "OrderFragment"` and then also calls `replaceFragment` itself. Code that runs later probably does the replacement from `frag` and `slug`, which would commit the transaction twice. That later path still needs a look before I drop the local call. A test should check that the dialog text equals the passed error, and that exactly one history fragment gets committed.